The effect-tab test on the image style panel fills the effect list by writing a list straight into the filter data manager's stored values. That no longer matches how the tab gets its effects. They come from the server's effect category, fetched when the style panel opens, and the app's own presets are used when the server sends none. So the test can pass without touching the real load path. I want the tab covered both ways: a served effect tapped lands on the image and survives undo/redo, and a preset tapped lands on the image when nothing is served.

Today the test stores an "image_effect" entry in the "FilterDataManager" key-value store holding one effect with id 7391. It keeps that material's content, opens the property bar of an image and taps item 27 to open the style panel. It then asserts right away that the effect RecyclerView holds 2 items. It taps position 1, waits for the image to carry effects, checks the stroke colour and effect scale, confirms, and expects undo and redo to give false then true. The whole premise is that the tab reads a kept list synchronously.

The effect tab probably takes its list from the server now. It looks up the effect category of the editor's filters at position 4, then fetches that category's list, and falls back to the app's presets when nothing comes back. Under that flow the seeded store value is at best a side path, and the list fills asynchronously. The immediate count assertion would race the fetch, so I have to wait until the adapter reaches the expected count before asserting it.

I'll serve the data the way the app asks for it. The shared material-list API rule, which the filter and text panel tests also use, lets me register a category response under "position=4" and the effect list under "6,60", both on the server on this machine. The material content still goes in through keepStoreMaterial. The open-tap-wait steps are the same for both scenarios, so I'll pull them into one private helper. It takes the expected count and the position to tap, and returns the activity and the applied element. It should look elements up through the current editor's findElement rather than through getPainterInfo. The confirm button is then reached through the manager's current fragment, because the style fragment no longer lives in the test body. The undo/redo probe looks up `applied`.

State leakage is the main edge case. The filter data manager probably keeps whatever list it loaded, per account. If the served-effect test ran under the real signed-in user, a later test could see "Outline" instead of the presets. So in that test I register a User bridge that delegates to the real one but reports its own user id, 4713. No other test loads that account's manager. After each test I remove the "position=4" server list, remove the "image_effect" key synchronously, and put the real User bridge back. Without that cleanup the preset test would depend on the order the tests run in.

The preset case needs no server setup. The list should hold the "none" entry plus four presets, five items. Tapping position 1 should put a stroke of "#000000FF" on the image. That pins down that the fallback really reaches the presets and that a preset applies like a served effect.

The tests should pin down several things: the served list shows after "none" with the right count, the tapped served material's stroke colour "#FF0000FF" and effect scale 1.5 land on the image, and undo and redo after confirming take the effect off and put it back. On the fallback side they should pin the count of five and the preset's stroke colour. The class comment needs rewriting to describe the server source and the preset fallback. It still has to say why the material id is one no other test uses.